The task post writer no longer fits the reworked writer hierarchy. Sibling writers now take a storage entry and describe their layout as column and row counts and offsets. This class still uses the old base, the old constructor argument and the old settings hook. It needs to follow the new shape so task data keeps being written. The layout values and the optional extra field data must stay as they are.

Today TaskPostReader extends ResourceAssignmentWriter and takes an AttributeCollection. Its initRefs hook sets the entity type to 34, a fixed size of 183-41 (which works out to 142), a var key of 53 and a field key of 48, and installs a fresh FieldIdMap. It then casts the owner's settings to ExtendedAssignmentDataWriter and, when that is enabled, applies it to getItems(). ResourceDataWriter has already moved to a StorageEntry constructor and the setColumnCount, setRowCount, setColumnOffset and setRowOffset vocabulary, so this class has to move to the matching base as well.

I keep every number the same and change only the names: 34 becomes the column count, 142 the row count, 53 the column offset and 48 the row offset. The hook becomes getSink, and the map goes through setIdMap. The settings facade becomes a TaskFieldMapping, checked with isAvailable. It now writes into getIdMap() rather than getItems(). That change of target is deliberate: the extra field data belongs in the id map that was just installed. Null settings, or settings that are not available, must still skip the extra step. Callers that build TaskPostReader with an AttributeCollection probably need updating, and that still needs a look. A test should pin down the four layout values, the installed map type, and that the mapping runs only when it is available and writes into the id map.